The Poisson helper's parameters have cryptic names (laMDmgT, laMbT, s), and the subtraction from zero in the exponent reads oddly. Make the code read as the standard Poisson formula, so the math is easy to check, without changing any results or the public method signatures' behaviour.

Right now getCumulPoisson takes a rate named laMDmgT and getPoisson takes laMbT and s. The names are unclear, and getPoisson computes λ^s / s! · e^(0 − λ). The math is correct: the cumulative method sums P(0) through P(r), with r + 1 terms because the loop condition is k < r + 1. The naming just hides that this is the textbook pmf. I'll rename the rate to lambda in both methods, rename the count to k to match the loop variable that feeds it, and write the exponent as Math.exp(-lambda). This is rename-only, in line with the naming cleanups happening elsewhere, such as frequence becoming frequency.

Parameter names aren't part of Java call sites, so callers probably need no edits, though I'd still grep for anything reflective. The side effect of storing into value, which getCumulPoisson also uses as its running sum, stays as it is. A test should check that getPoisson(λ, 0) equals e^(−λ), that a known value like λ=2, k=3 matches, and that getCumulPoisson(λ, r) equals the sum of those terms for small r.